On Android 8.1 and later the app crashes soon after IICallService starts. The foreground notification it posts has no notification channel, so the system rejects it. The service should run in the foreground on these versions without crashing, as it already must from 8.0.

Right now, on SDK 26 and above, IICallService calls startForeground(1, new Notification()). This meets the 8.0 rule that a service started with startForegroundService must promote itself soon after. The trouble is that the bare Notification names no channel. From 8.1 the system treats that as an invalid notification and the app crashes. Pushing the call later or dropping it is not an option, because the service would then break the 8.0 rule instead.

My fix is to create a NotificationChannel before startForeground and build the notification with Notification.Builder(this, TAG), so it names that channel. Reusing TAG as the channel id keeps things simple. IMPORTANCE_LOW avoids sound for what is only a background-service notice. createNotificationChannel is a no-op when the channel already exists, so calling it on every start is fine. The id stays 1. A test on an 8.1+ device should confirm that the service starts without the channel crash.